Two tests in PickJobTest repeat the same sow-while-picking flow. One is the tracking-number flow; the other reaches the order list through the truck screen. Each test ticks the sow option on the order list and goes to the PackingBJ screen. It waits for a single location, scans that location and a barcode, and finishes. It then scans printer P801 in the dialog, waits for the "已提交打印" toast, and reads the wave id from the auto-print task. When one copy changes, the other drifts. I want both tests to share this flow so each one only states its location, barcode and expected wave, and keeps checking the same outcome.

Right now two tests do the same thing after they reach their order list. The tracking-number test gets a PackingOrderListActivity with next(tasks). The truck test gets a TruckPackingOrderListActivity and waits for one row in list_packing_order. After that, both run the same sequence. They click bianjian and next_to, follow the started PackingBJActivity, and call waitForLocation. They call scanLocationAndGoods, click next_to on the BJ screen, and scan "P801" into the et_print_number dialog. Then they wait for the "已提交打印" toast and compare waveid on the first autoPrintTasks row. Only three things change between them: the location ("A-01-01" or "A-01-02"), the barcode, and the expected wave ("PKW1" or "PKW2").

I'll pull that sequence into a private helper that takes the orders screen, the location and the barcode, and returns the wave id. Each test keeps its own assertEquals on the result. That way the expected value stays visible in the test, and a failure still points at the right case. The two list screens are different classes, so the parameter has to be typed as Activity. The helper only calls findViewById and passes the activity to nextStarted, so the plain type is probably enough. I still need to confirm nextStarted accepts an Activity and not a narrower type.

The truck test has to keep its waitForRows call before the helper runs, because that is the point where its list is known to be loaded. The tracking-number test doesn't wait for rows and should stay that way. Reading index 0 of autoPrintTasks assumes each test starts with an empty store, which both tests already assume today. I'm leaving the printer code hard-wired to P801 because both flows use it. If a later test needs another printer, it can become a parameter then. Alongside this, PackingOrderListActivity is getting its three copies of the data_basket fill folded into one fillBasket method. The basket still ends up keyed by dispatch code, with "waveid" overwritten each time so the last order's wave wins. That supports relying on the returned waveid matching what the list held.

The tests should still fix the same results as before: the tracking-number flow auto-prints wave PKW1, and the truck flow auto-prints PKW2. Both must pass unchanged after the move, which shows the helper performs the same steps in the same order. A short doc comment on the helper should say it sows the list's orders at one location and returns the printed wave id.